Two problems in session handling. First, when a caller passes an assertToken into an assert, the nested asserts never receive it, so cycle detection across nested asserts does not work as intended. Second, marking a collection stale reads and writes session state off the main thread, which races with other updates to that state.

In the assert path, when nothing is pending, the code builds the token from the key set and ignores any assertToken that was passed in. The comment above says the key set should become the token only when no assertToken was given. Nested asserts therefore see a fresh token instead of the caller's, and cycle detection can miss a loop. The fix is to prefer assertToken and fall back to keys.toSet().

For the stale-marking function, the code reads sessionState.value, checks exp, and sets it to -1 unless exp is already 0 or below. That read-modify-write is probably not confined to one thread today, so an update can be lost. I'll wrap the body in withContext(Dispatchers.Main) and change the early return to return@withContext. Other writers of sessionState probably already run on Main, which I still need to confirm. A full lock would be heavier than routing this one path through Main.

Tests should check two things. A nested assert should receive the outer token unchanged. Concurrent stale-marking should end with exp at -1 and lose no other key's state.